Case-insensitive key/value matching in AnalyticEventMapper, along with many other string checks across the app, goes through a project-local `text.StringExtensions` helper. Several other packages have their own helper with that same name. These calls should all use the Kotlin standard library's string functions, so there is one trusted implementation and the duplicated helpers can be dropped.

Right now AnalyticEventMapper compares each expected key and value against the actual map entry using `StringExtensions.equals(..., true)` from the `text` package. The `true` flag requests a case-insensitive match. Other classes use differently packaged copies with the same name, such as `strings.StringExtensions` and `uy1.StringExtensions`. This means the same operation depends on whichever copy a file imports. The Kotlin runtime already provides `kotlin.text.StringsKt` with static `equals`, `startsWith`, `endsWith`, `replace`, `split` and `isBlank`. I will swap the import and call `StringsKt.equals(expectedKey, actualKey, true)` directly. I am not rewriting these calls as `equalsIgnoreCase`, because that would change the call shape for no gain. Keeping the stdlib signature leaves the boolean argument untouched.

The null handling needs checking. StringsKt.equals is probably null-tolerant and treats two nulls as equal. I still need to confirm that the old helper treated null keys or values the same way. The same import swap has to happen in every file that uses any of the old helpers. A test should pin down that keys and values differing only in case still match, that genuinely different values do not match, and that a null value behaves as it did before.